In RegularsQr.toJSON the local JSON object carries the name "jsonmow", which reads like a typo and says nothing about its role. It should get a plain, descriptive name, matching the naming cleanup going on in the other QR code classes. Behaviour must stay exactly as it is.

toJSON builds a JSONObject and a JSONArray called responses. Inside a try block it fills in the response entry, appends it to responses, and puts the array on the object under "responses". A JSONException is logged through Logger.e, and the method still returns the object's toString, so a failure can produce "{}". The local holding that object is named jsonmow. The name is unclear and slows down anyone reading the method.

I'll rename it to json, the name Wifi already uses for its JSON object. The declaration, the put call and the return all change. The try/catch and the key stay the same. Because this is a rename of one local, behaviour cannot change. The method should still be checked for any leftover use of the old name. A test should confirm the output shape: a "responses" array holding one entry with a data payload of type and value, and type "qrcode".